The tab switching in the picture edit screen relies on fragment transaction calls with unclear single-letter names on an unclear type, android.support.v4.a.u, instead of the standard support-library FragmentTransaction API. This breaks against the real support library and leaves nobody able to tell what each call does. The sticker, filter and tools tabs should switch exactly as intended: the chosen panel is added on first use or shown after that, the other panels are hidden, and the switch does not crash if it happens after the activity has saved its state.

Today, when a tab is picked and the activity is not finishing, the code gets a transaction from getSupportFragmentManager().a(). It hides every existing panel through hideAllFragments and clears the selected state of the three tabs. For the chosen tab it creates the sticker, face-filter or tools fragment with its bundle the first time and adds it to act_pic_edit_tools_container; on later taps it calls a different letter method on the existing fragment. Then it calls d() and refreshEditView(). The behaviour is easy to follow, but the type and the letter methods are unclear, so neither the compiler nor a reader can tie them to the real FragmentTransaction.

The letters cannot be renamed mechanically. In this file b() is the hide in hideAllFragments and c() is the show of an existing fragment. Elsewhere in the project the same letters mean other things: in the main activity d() hides and e() shows, and a pager adapter uses c() as a plain commit. So I map each call by what the surrounding code plainly intends: beginTransaction, add for a new fragment, show for an existing one, hide for the others. The parameter type of hideAllFragments changes to android.support.v4.app.FragmentTransaction as well.

The commit needs an actual choice. The method already returns early when isFinishing() is true, which suggests tab switches can come late in the lifecycle. Plain commit would throw after onSaveInstanceState. commitNow would run synchronously, and nothing here needs the fragment attached before refreshEditView. Since the visible tab is easy to rebuild, I use commitAllowingStateLoss. The video edit screen, main activity and the pager adapters use the same pattern and need the same treatment with the same care. There, the video screen's first filter add really does need commitNow, because showToolsTab(0) right after it expects the fragment to exist.

A test should pin down a few things. The first tap on each tab adds its fragment with the expected arguments, such as "bottom" with "paster" or "filter". A second tap shows the existing instance and does not add a duplicate. After any switch exactly one panel is visible and only its tab is selected. A switch after the state is saved does not throw.